EasyImageSection's constructors name their first parameter `string`, which says nothing about what it holds: the path of the image. Callers reading the signature or IDE hints cannot tell what to pass. The parameter should carry a meaningful name, and behaviour must not change.

Both EasyImageSection constructors take a first parameter called `string`. The three-argument constructor forwards it to the four-argument one with a null title. The four-argument constructor stores it in the `imagePath` field. The Javadoc on that constructor already talks about `imagePath`, so the signature and its own documentation disagree. I'll rename the parameter to `imagePath` in both constructors. Inside the four-argument one, the assignment then needs `this.imagePath = imagePath`, because the parameter now shadows the field. Leaving out `this.` would silently assign the parameter to itself.

Parameter names are not part of the Java call signature, so callers should need no edits. The order, the types and the `@ImageType` annotation stay as they are. This fits the same naming cleanup being done elsewhere, such as renaming `po` to `position` in `updateMessage`. I'm not touching the width, title or imageType handling. A quick test could build a section through each constructor and check that `imagePath`, `width`, `imageType` and the title come through, with the three-argument form leaving the title null.